The money transfer flow misbehaves in two ways. If the DMT screen is opened with a mobile number and the user then types a different one, Next should pass the typed number, with the selected beneficiary's code, to the transfer screen. When the customer check or the transfer call fails, whether by a server error status or no response, the user should see "Please Try Again Somthing Went Wrong", the Done button should work again for a retry, and no money should move.

Today DMTTransectionActivity's onResponse dismisses the progress dialog and goes straight to reading and parsing the body, even when the response is not successful. A 500 then lands in the JSON handling instead of a clear message. btn_Done, which is probably disabled when the transfer starts, is never re-enabled on that path or when the server answers with status false, so the user cannot retry. I plan to check response.isSuccessful() first, re-enable btn_Done, show the toast and return. I also re-enable the button in the status-false branch, since no transfer happened there. The onFailure path, which status 0 in the stub probably triggers, needs the same treatment. On the DMT entry screen, Next probably still sends the mobile from the launching intent rather than the one in the field, so that needs a look and a fix. A failed Post_Customer_Validation should also show the same toast.

The tests should pin down both points. For the first, open DMTActivity with mobile 9811100009 and type 9811100001. Wait until the beneficiary spinner reloads to three entries, pick index 1 and press Next. The started intent must carry code B501 and mobile 9811100001. For the second, fail Post_Customer_Validation with 500 and expect the toast. Then fail Post_Transection with 500 and then 0, and after each attempt expect the toast and an enabled btn_Done. Retail user 101's balance must stay at 5000.00.